The blood pressure screen still uses the old ads API, which is going away: the NativeAdSlot slot type and the loadAd entry point. Its add and history buttons also open their screens directly, unlike the other screens. The screen needs to move to the newer native ad cache and the shared navigation callbacks so it keeps building and stays consistent with the rest of the app.

Right now BloodPressureActivity binds its native ad with binding.ad.loadAd(lifecycle, NativeAdSlot.NativeAdSlotSecond). The add button calls TypeZeroActivity.launch(this), and the history button calls HistoryAndAnalyseActivity.launch(this, 0). The ads code is moving to ads.position. HomeFragment and BloodSugarActivity now use ad.init with NativeAdCache slots such as ThirdSlot and SixthSlot, so this screen should follow the same pattern with NativeAdCache.SecondSlot. That keeps it on the same second slot, only renamed.

For navigation, app.ui.callbacks already has BloodPressureNewActivityLauncher and OpenHistoryAction, and BloodPressureClickListener uses them behind showInter. I could use BloodPressureClickListener here too. That would put an interstitial in front of both buttons, though, which changes behaviour. So I call the launchers directly with invoke() and keep navigation immediate. I still need to check that OpenHistoryAction opens history with type 0, so it still shows blood pressure history. I also need to check that BloodPressureNewActivityLauncher opens the same new-record screen as before. A test should pin down which screen each button starts and the extras it passes.